A visit-time window whose end is earlier than its start, such as "2200-0400", is meant to cover the night across midnight. Right now such a window never allows a visit, so overnight crawl windows cannot be set. They should work.

In VisitTimeDirective, isAllowedNow checks that now is after _crawlStartTime and before _crawlEndTime. When the end is before the start, both can never be true, so the answer is always false. nextAllowedTimeFrom has the matching problem. Its "outside the window" test, !d.isAfter(start) || !d.isBefore(end), is always true when the end is before the start. So every time other than the start itself is pushed to the next start, even 02:00 inside a 22:00–04:00 window. My fix is to detect a window that spans midnight, meaning the end is before the start. In that case a time counts as inside when it is after the start or before the end. Shifting the end to the next day is another option, but it probably breaks the start-of-day arithmetic that builds the next start. A separate branch keeps the normal case unchanged. Equal start and end fall into the normal branch, as they do now. I also document the new form in the class comment.

The tests should pin down several cases for "2200-0400". A time of 23:00 and a time of 02:00 are each returned as they are. A time of 10:00 moves to 22:00 the same day. For isAllowedNow I use "0001-0000", which is open for almost the whole day. Both ends are exclusive, so I guard with assumeTrue on the minute of day, because the test can run at a time that falls in the small excluded gap around midnight.